In the prize list, a row that once showed a won prize with a "领取商品" (claim) action can be recycled for an upcoming draw ("即将开奖"). Tapping det there still opens the claim screen. A recycled row should keep no stale det action. Otherwise users are sent into a claim flow for a prize they have not won.

At the start of binding, Adapter2 hides det (`ll.visibility = View.GONE`) because rows are recycled. Only the branches that use det make it visible again. It does not clear det's click listener, though. The "已领取" branch works around this by setting an empty listener. Branches that show det without setting their own click, such as the coming-draw case, keep whatever listener the last binding left behind. That is probably the claim action that opens SelfOrderActivity. Clearing the listener with `setOnClickListener(null)` next to the visibility reset fixes this in one place. Adding an empty listener in every branch would be easy to miss in future branches.

The "已领取" branch's empty listener becomes harmless redundancy. I keep it and reword its comment to say det offers no claim action there. The same stale-listener pattern shows up on tvDes in the circle feed, where it needs the same treatment. A test should bind a won row's holder to a coming-draw item, click det, and assert that no activity is started.